The voice room screen, PublicLiveFragment, has no class behind it. The extension functions, collectors and actions in its package all act on a fragment whose room, view model, binding, game overlay, handler and helper methods are never declared, so the screen cannot be built or opened. NavigatePublicLiveFragment passes room_id, room_info, back_room_id and from_page, and the screen should read them. It should collect the room's flows only while its view exists, leave the room cleanly when asked, and drop pending callbacks when the view goes away. A half-finished flow-observer helper in this file should be cleaned up as well.

Right now this file holds only extension functions on PublicLiveFragment, such as enterRoom and the game engine helpers, plus an internal ObserveDalnoNiaCoroutine class. Those functions, and probably the collectors and actions elsewhere in the package, read mBinding, mViewModel, mGameOverlayView, mDranoLorManager, mCurrentMember, mRunnableQueue and mHandler. They also call exitRoom, initGameOverlayView and a long set of notify and show methods. None of that has a home, so the receiver type is missing. I'm going to write the fragment itself as a BaseImmersiveFragment in this file, next to its extensions, and keep its members public so the extensions and the package's job and action classes can reach them.

The lifecycle split is straightforward. In onCreate I read the arguments: room_id as a string converted with toIntOrNull, room_info as a serializable DranoLorRoom, back_room_id with a default of 0 meaning "no room to return to", and from_page. I also get the view model and take the room manager from DranoLorState. onCreateView inflates FragmentPublicLiveBinding. In onViewCreated I prefer DranoLorState.getLiveRoom() over the argument room, because the live state is fresher. Then I set the current member from UserSession, initialise the view model with the room, launch ObserveFlowDatasJob in viewLifecycleOwner.lifecycleScope, and start the banner, ads, mid-autumn, two-activity and family-task loads. That way every collector stops with the view.

ObserveDalnoNiaCoroutine is what pushed me to that choice. It launches three children on an arbitrary scope. One collects gameLoadFlow, another collects playerInFlow, and the middle one only constructs a new ObserveDalnoNiaCoroutine and never observes anything. The middle launch is dead, and the scope it was handed isn't tied to the view. I'll remove the class rather than patch it and put collection in one place under the view lifecycle. I still need to check that ObserveFlowDatasJob wires in GameLoadStateCollector and PlayerInFlowCollector. If it doesn't, game load and player-in events would no longer be observed at all.

There are several edge cases. getRoomId falls back to roomInfo's id when the room_id argument is missing or not numeric. mFragment returns null once the fragment is detached, so pieces holding a reference don't touch a dead fragment. The dialog methods for the mid-autumn reward and the gold pig hit return early when the fragment isn't added, to avoid childFragmentManager errors. onDestroyView removes every queued runnable, clears the queue, drops all handler messages, and nulls the overlay and the binding before calling super. That stops invite timeouts from firing against a destroyed view. The overlay switches always hide the previous overlay first, so the custom overlay and the TT overlay never both show.

exitRoom runs ClearRoomEnterAction first. If exitServer is set, it sends the call scene through the view model and hands the result to ExitDranoLorRoomCallback. It pops the page only when popPage is set, so logout can leave the server room and still let its own flow handle navigation. I'm assuming requestCallScene, initWithRoomInfo and the load methods exist on PublicLiveViewModel with these shapes. The binding ids I use (gameCustomOverlayView, tvOverlay, inputView, rvMembers, cydanixTopViewLayout and the rest) also need checking against the layout.

For tests, I want to pin down argument parsing: a non-numeric room_id gives a null roomId and getRoomId falls back to the room's id, and a missing back_room_id becomes 0. onDestroyView should leave no pending runnables and a null binding. exitRoom with popPage false must not pop the back stack, and with exitServer false must not call the server. The dialog methods should do nothing when the fragment isn't added. Switching from the custom overlay to the TT overlay with show false should leave both hidden.